The lead basic-info screen works, but its code is hard to follow because many names mislead. The confirm-to-leave dialog is kept in a field named as if it were a builder. The relationship picker passes arrays and views named after customers and visit types. The SOAP parsing uses meaningless names like Result1, Result3 and Result4. A section id sits in a variable named as a gift id, and the OPC location id name is misspelled. I want names that say what each value is, so the next maintainer isn't misled. Behaviour and log output must stay exactly as they are.

The activity works, but reading it means decoding names that point the wrong way. The field dialogBuilder never holds an AlertDialog.Builder. It holds the created AlertDialog that the back button and onBackPressed both build, show, and dismiss from their "No" handlers. The relationship click handler turns arrlistrelationship into an array called customers2 and hands it to alertrelationship. That method names its parameters visitType and tvVisitType, which look copied from some visit-type picker. Every SOAP task walks soapObject property 2, then 1, then 0 into Result1, Result3 and Result4, and the gaps in the numbering suggest meaning that isn't there.

The gift task has two traps. The value taken from listtempsection.get(l) is a section id compared against SectionID, yet it is named tempgiftid. The actual gift id is called newgiftid, although nothing about it is new. In the lead task, opcocationid is just a misspelling of the OPC location id that is later saved through saveOpclocationid.

My plan is a pure rename, with no change to control flow. The dialog field becomes goBackDialog, because that is the dialog's job in both places. The picker array becomes relationships. The picker parameters become names and target, since the method shows the names and writes the chosen one into the view it is given. In the three SOAP blocks I use data, diffgram and rows for the three levels. The middle level is probably the diffgram part of a .NET DataSet response, and rows is what actually gets iterated. In the gift loop, tempgiftid becomes tempsectionid and newgiftid becomes giftid. Finally, I fix opcocationid to opclocationid.

I'm deliberately leaving the System.out.println text alone. It stays "Result1 is :", "Result3 is :", "Result4 is :", even though the variables no longer carry those names. Anyone who searches logs for those strings should still find them, and changing log output is outside a rename. The comment that mentions "rows in Result4" does need rewording, so it doesn't name a variable that no longer exists. Other comments that describe the confirm dialog and the picker still read correctly.

The risks come from scope, not logic. names and target are used inside an anonymous DialogInterface.OnClickListener, so they must stay final parameters, which they are. goBackDialog is captured by the inner "No" listeners, which works because it is a field. I need to search the whole class for other uses of dialogBuilder, for example in lifecycle methods outside these hunks, and rename them too. The compiler will flag any I miss. I also need to check that no activity field is already called data, rows, diffgram, giftid or tempsectionid. If one exists, the new local would shadow it, and any later use of that name in the same block would silently read the local instead.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. The back button and the system back should both show the dialog, and "No" should dismiss it. Choosing a relationship should set edt_relationship, save both the name and the ID to preferences, and keep the last-match rule for the ID. The gift grouping should still place rows with SectionIDs 5, 3, 5 into section 5 (rows 0 and 2) and section 3 (row 1). The saved OPC location id should equal the Venue value. Beyond that, a clean compile and matching log lines are the main checks.